The packet-reading code in the screen manager uses class names that say nothing about the data they carry. The T7 monster spawn record is called StatBlock2. The T15/T68 drop record is called ModelData. The T88 character record is called ItemInfo. The shared item table sits on Drawing. The cancel side of the T28 open-URL confirmation is named as if it returned to the menu. Every reader has to work out from field use what these objects are. I want names that match what each record holds, with no change in behaviour, so the protocol handlers read plainly.

In the screen manager, the T7 case fills a StatBlock2 with id, templateId and position. readModel builds a ModelData from value, hitX and hitY, and serves both T15 drops and T68 pick-ups. readInfo builds an ItemInfo, but it holds a character: id, name and level. The item templates are looked up through Drawing.itemData. None of these names fits its content, and the same wrong names spread into GameEventListener (onItem, onItemPick, onStatBlock2, onItemInfo), into GameScreen, and into the probes.

I am renaming the types after their contents: monster spawn, drop data and character info. The item table moves to an assets holder. GameScreen's Entity2 becomes a map-entity name, and the T28 cancel action gets a name tied to declining the URL.

This is a pure rename, so each class file must be renamed together with every use. That covers the listener interface, GameScreen's implementations, the probe helpers spawn, player, drop and item, DecodeProbe's checks, and the InventoryItem doc comment. I am keeping the listener method names such as onStatBlock2 and onItemInfo for now, to limit the churn, even though they still echo the old names. I still need to check whether ReturnToMenuAction is used elsewhere, and whether the new cancel action does exactly what it did for T28. The field order read from the stream must not change at all.

The test that pins this down is a clean build plus the existing DecodeProbe cases. The T7 spawn must still use the template's maxHp. A T88 player must still be added. A T15 drop must still show up as a ground item at its position. T17 items must still resolve to the same ItemData template.